Callers that build an analytics event of a particular kind, such as "screen_opened" or "system", have to attach that kind to the properties themselves. They should be able to create the event with its kind up front, so every such event carries it as "event_type" the same way.

Today Analytics offers createEvent(name, value, params, immediate), which builds an AnalyticsEvent and only sets its immediate flag, plus createEvent(name) for a bare event. Neither knows about an event kind, so each caller that tags events has to add the "event_type" property after creating the event. I want one more static overload that takes the type first, then name, value and params, and puts the type in the properties as "event_type". It is @JvmStatic like the rest so Java callers reach it directly. Its parameter list is String, String, Double, Any?, which does not collide with the existing String, Double, Any?, Boolean form.

This overload does not touch immediate, so the event keeps AnalyticsEvent's default. I still need to check the argument order of AnalyticsEvent.addParameter, and that it does not replace a key named "event_type" that params already carries. A test should create an event with a type and params and assert that "event_type" holds exactly the type, next to the untouched name, value and original properties.